In the Clave authentication class, the private method that handles pages coming from the pasarela's ServiceProvider is called `processFourims`. That name is unclear and says nothing about what the method does. It should be renamed to describe its job, so readers can follow the authentication flow. Behaviour must stay exactly as it is.

Today `ClaveAuthentication` checks whether the HTML contains the pasarela `Proxy2/ServiceProvider` URL. If it does, it hands off to the private `processFourims()`, which runs a separate form chain and returns a `ClaveBean`. The name "Fourims" is unclear; it doesn't describe that this is the ServiceProvider form chain. The Javadoc on the static `baseUrl` field also refers to the method by this name, since that method's first request sets `baseUrl`. I'll rename the method to `processServiceProviderForms`, which matches the comment above the dispatch and the method's own Javadoc.

This is a pure rename. The signature, the `throws Exception` clause and the body stay as they are. The method is private, so the callers to update are probably just the dispatch branch. I still need to search the project for other textual references, such as comments, logs or docs in other files, and update those as well. The `baseUrl` Javadoc needs the new name too. No new test logic is needed. Existing tests of the ServiceProvider path should pass unchanged, and that is what confirms the routing still works.